Recognition does not stop when a signature has too few points. The end markers are added to the captured stroke text before the length check, so that check can never fail, and the touch view's strings are changed even when nothing should be sent. Also, in video mode, confirming a signature when no video recorder view exists may fail. Short input should be reported as too few points, and confirmation should work without a recording.

In `run`, under the lock, I take the touch view's `getStrings()` builder and add three -1 markers to it: "-1,0,", "-1," and "-1". Together they are ten characters. Only after that do I test `strings.length() < 10` and send message 3 for too few points. So the test always passes, even for an empty drawing. Because the builder belongs to the touch view and is not a copy, the markers also stay in the view's buffer. I move the markers to just after the length check. The check then measures only the real points, and the early return leaves the buffer as it was. Adding the markers to a copy would also work, but the markers belong to what goes to recognition. Putting them after the guard is the smallest change and keeps the later steps, such as the network check, the same.

In the success branch for file path "0" with video mode on, the stop call already has its own guard. The confirm listener call does not: it only checks that the listener is non-null. It then passes something taken from the recording to `onVideoConfirm`, which probably dereferences `getVideoView(api)`. I require the video view to be non-null before that call too, and I change the comment to say the recording may be missing. A test should check two things. Input shorter than the threshold should produce message 3 and leave the builder unchanged. Confirming in video mode without a video view should not throw.